Several mixin handler parameters have misleading names. In the cape sneak hook, the parameter is called `capeSneakPosition`, which is also the name of a config option, but it holds whether the player is sneaking. Rename such parameters to say what they hold, so the logic reads correctly, without changing behavior.

The cape sneak handler receives the boolean result of the invoked target method, which the comment treats as "sneaking". The handler returns it ANDed with a check that the mod is off, or that `movement.capeSneakPosition` is off while capeMovement is not V1_13. Because the parameter is also named `capeSneakPosition`, the expression seems to test the same name twice, once bare and once as `movement.capeSneakPosition`. That makes the comment hard to check against the code. Renaming the parameter to `isSneaking` removes that clash. The logic itself stays as it is.

The same cleanup applies to the item renderer mixin. There, `f` becomes `tickDelta`, `finalY` becomes `yMultiplier`, and `eatProgress` becomes `exponent`, because that handler modifies the second argument of Math.pow. These are pure renames. Mixin binds by position and type, not by parameter name, so they should not affect injection. A test only needs to confirm the behavior is unchanged. The cape should still use its sneak branch when sneaking with the mod off, and the consume exponent should still scale by (1 + consumeSpeed).